When a podcast feed is expanded, the playlist's link can end up holding the wrong address: a namespaced link element (such as atom:link) counts the same as the channel's plain link and can overwrite it. The playlist's link should be the feed's own link.

Right now the feed parser strips any namespace prefix from every tag name before comparing it. That means a namespaced element like atom:link matches "link" and replaces the channel link. The parser should compare local names and accept a link only when its namespace is empty. The manager test should then assert that an expanded playlist's link equals PodcastHost.URL. The test feed probably carries a namespaced link with a different value, so this assertion pins the fix down.

Playlist.contentEquals is going away, and its callers are moving to equals, so the reload test can no longer use it. I'll check what it actually cares about. The loaded playlist must be a different object from the expanded one, it must be the same playlist by id, and it must have the same size. Comparing getUri(1) on both confirms that the second track came back intact.